The shortcut store's method names are inconsistent. Callers use countShortCuts, queryShortCuts and deleteShortCut, which mix "ShortCut" casing with "Shortcut" elsewhere, and "query" and "delete" do not match the verbs used elsewhere. The store's API should read consistently so the PTZ shortcut code is easier to follow and search. Counting, listing and removing shortcuts must keep behaving exactly as they do today.

The store returned by DeviceManager.getInstance().getShortcutStore() is renamed to countShortcuts, getShortcuts and removeShortcut. That means every caller has to move with it. In this presenter there are two. One is the pre-add check, which counts shortcuts for the avatar and the camera's srcId and rejects the add with the max-shortcut toast once the count is 3 or more. The other is the Observable that loads the shortcut list, emits an error when the result is null and otherwise passes the list on. Only the method names change. The arguments (activity, avatar, srcId), the >= 3 threshold and the null handling stay as they are.

I am renaming outright instead of keeping deprecated aliases. The callers are few, and leaving the old names in place would keep the inconsistency alive. The activity's onDeleteClick needs the same update to removeShortcut, and I still need to search the project for any remaining uses of the old names so it compiles. The PtzShortCutInfo type keeps its name, so that is out of scope. A test should confirm that the count limit still blocks a fourth shortcut and that loading and deleting behave the same as before.